The click listener on the points-add screen cannot reach the fragment's button handlers. They are private Kotlin members of PointAddActivity, yet the Java listener calls them as static methods taking the fragment and the view. The amount buttons, WhatsApp links, submit button and support dialer need to be wired to the fragment's real handlers so the screen builds and each button works.

PointAddClickListener switches on an index from 0 to 8. Any other index goes to the default, which dials support. Each case calls something like PointAddActivity.submitPoints(activity, view), as if the handlers were static helpers. On the Kotlin side, setAmountFromButton100 through setAmountFromButton5, openWhatsappFromHeader, openWhatsappFromCard, submitPoints and dialSupportFromCard are private instance methods with no parameters, so those calls cannot resolve. I'll make the handlers public and call them on this.activity without arguments. The view argument is not used by any of them; they read from binding, points_ED and session.

The other way would be to add static bridge methods that take the fragment and the view. That adds indirection and gives nothing in return. The radio listener calls bindRadioButton the same broken way, so I'll make that method public too and call it as an instance method with the view, radio group and id. I'll keep the index-to-handler mapping exactly as it is. A test should click each indexed listener and check the right effect: the amount text is copied into points_ED with the cursor at the end, an empty points field gets the "Enter Points" error on submit, and an out-of-range index dials support.